The shape reader for the legacy VML drawing parts still calls the old DOM helper class for all of its XML access: finding child elements, reading attributes and reading element text. The project is moving its XML reading onto one shared helper with documented behaviour. That helper finds elements among an element's direct children by their qualified name, and it returns null for an absent attribute. This reader should read shapes through that shared helper. Anchors, text alignment, style strings, text-flow styles and font face, size and text must all come out exactly as they do today.

Today the shape reader goes through XmlTools.DomUtil for every DOM access. In readShapeElement it looks up x:MoveWithCells, x:SizeWithCells and x:LockText without using the results. It applies x:Anchor through applyAnchor and maps x:TextHAlign and x:TextVAlign onto the client textbox's text alignment. readStyle and readTextFlow parse the style attribute into a map. readTextFlow then descends into a div child, and from there into a font child. applyFont sets the font name from face and the size from size, truncating the size to a short. It then sets the shape text and forces vertical alignment code 1.

The reason for the work is consolidation, not a bug in this file. A shared helper now exists and states its contract. getChildNodeByTagName returns the first direct child element whose node name equals the given qualified name, or null, and a null parent also gives null. hasAttribute is false for a null element. getAttribute returns null when the attribute is absent, not an empty string. Its sibling code has already been moved over: VmlShapeParser's calls and XlsxDrawingHandler's imports and parseXML call. This reader should follow so that VML shapes are read with the same rules everywhere.

I am doing a straight reference swap from XmlTools.DomUtil to XmlTools.XmlUtil at each call site. The alternative the code itself suggests is to leave these calls alone and have DomUtil forward to the new helper. That would keep two names for one behaviour and hide which rules a caller actually relies on. The method names and argument shapes line up one to one: getChildNodeByTagName, getAttribute, hasAttribute and getValue. So the swap leaves the control flow of every method unchanged. I am also not restructuring the unused lookups in readShapeElement. They stay as lookups whose results are dropped, as the comment says.

The edge cases sit in the helper's semantics, and I want them to match what this reader expects. Lookups by qualified name mean the prefixes "x:" for the client-data children, and the bare "div" and "font" names, must be written exactly as in the part. A font element nested below the div rather than directly under it would not be found. readTextFlow and applyFont guard attribute reads with hasAttribute first, so a null from getAttribute cannot reach parseStyle or Double.parseDouble through those paths. readStyle calls getAttribute without a guard, though. If style is absent, parseStyle now receives null, and I need to check how parseStyle handles that. I still need to look at getValue in the new helper for element text. applyAnchor calls trim on its result, and applyFont passes it straight into setText. A size like "10.5" still truncates to 10, and a non-numeric size still throws NumberFormatException.

The other callers have to move as well. That covers any remaining DomUtil users in the drawing and comment code, and the Relationship, Relationships and OpcPackage references now taken from the opc package. I also need to confirm how XmlTools.XmlUtil resolves to the new class, so this file compiles against the same helper its neighbours use. Once nothing refers to DomUtil, it can probably go.

A test should read a small VML shape fragment and pin down the observable results. These are: the client anchor values taken from the comma-separated x:Anchor text, including surrounding whitespace; the horizontal and vertical alignment from TextHAlign and TextVAlign; the font name and truncated size from the font element; the shape text; and vertical alignment code 1 after applyFont. A second case should omit the style, face and size attributes and check that nothing is applied and nothing throws.